Several money-formatting helpers in XStringUtils hard-code the yuan sign "¥" as a string literal. This includes the two-decimal formatter, the spannable builders that size or colour the leading symbol, and the rounded CNY formatter. The project already defines the currency symbol centrally in XConstant, but these helpers ignore it. As a result, the symbol can drift from the rest of the app, and changing it means hunting through literals. These helpers should take the currency sign from the shared project definition, and their visible output and span styling should stay the same.

Today getCNYTwoDecimals returns "¥0.00" for null, empty or "null" input. Otherwise it returns "¥" followed by the value formatted with DecimalFormat("0.00"). The spannable helpers build their text the same way. The one near line 324 appends cs, then "¥", then the amount, then cs1. getStringBuilderStartSize and getStringStartSize1 put "¥" in front of the raw string. getCNY puts it in front of getInteger(string). Each of these uses a literal rather than XConstant.CNY, even though the class already depends on XConstant for SPAN_FLAGS. The fix is to use XConstant.CNY at every one of these spots, so the symbol has a single source.

The main risk is span ranges. getStringStartSize1 and getCNY size the range from 0 to 1, and getStringBuilderStartSize sizes only index 0. That only covers the symbol if XConstant.CNY is exactly one character long. Before relying on it, I need to check its actual value, because a two-character value such as "¥ " would leave part of the symbol unstyled. The builder near line 324 applies colour and bold to the symbol, the amount and cs1, but not to cs. I should also check whether its offsets are computed from lengths or hard-code a width of 1 for the symbol. I am not changing any offsets here, so that assumption still needs confirming. Other callers outside this class that build "¥" strings by hand probably exist and are worth a look later, but they are out of scope.

Tests should pin down the following behaviour. getCNYTwoDecimals(null), ("") and ("null") return XConstant.CNY + "0.00". getCNYTwoDecimals("3") returns XConstant.CNY + "3.00". getCNY("12.5", size) yields XConstant.CNY + "12", with an AbsoluteSizeSpan starting at 0 and ending at 1. getStringBuilderStartSize and getStringStartSize1 also start with XConstant.CNY and keep their size span only on the leading symbol.